In the tile-drawing code of the SMAMapView class, the factor that converts level pixels into pixels of this view is held in a one-letter local called `k`. It is used in the visible-range calculation and in every tile bounds computation. Only a short comment hints at its meaning, so the code is harder to read and review than it should be. The maintainer wants the variable to carry a descriptive name that says what it converts between. Drawing behaviour must stay exactly the same.

The drawing routine computes `scale / factor` once and stores it in `k`. The neighbouring comment, "level pixels to pixels of this view", is the only hint at its meaning. That value then divides the visible rectangle's edges, scaled by `tileSize`, to find `firstColumn`, `lastColumn`, `firstRow` and `lastRow`. It also multiplies tile coordinates, clamped against `levelWidth` and `levelHeight`, into view pixels for `tile.setBounds`. With eight or so uses of an opaque `k`, a reader has to keep scrolling back to the comment. It is also easy to confuse `k` with `scale` or `factor` themselves.

I'll rename it to `levelToView`, which reads as the direction of the conversion and matches the comment. I'm leaving the comment in place since it still adds clarity. I considered inlining `scale / factor` at each use, but that repeats the division in the inner loop and makes the long `setBounds` arguments even longer, so a named local is better. Putting the rename on `factor` or `scale` instead would touch more code and mean more than this one local.

This is purely a rename of a method-local variable, so nothing outside this method needs to change. The arithmetic, the rounding with `Math.round`, the clamping with `Math.max` and `Math.min`, and the order of operations all stay identical. Floating-point results therefore cannot shift. I only need to replace every occurrence so none is missed and compilation catches any leftover. No new behaviour needs tests. Any existing rendering or visible-tile checks should simply keep passing unchanged.